The friend-circle feed stops after its first page. Once the first batch of posts is showing, scrolling to the bottom never fetches more, even when the server has more posts. The cause is that load-more gets switched off after every response. The feed should keep paging for as long as a full page comes back, and stop only on a short page. The save and forward buttons on a post with no pictures should also be pinned down so that they open nothing.

In TreeFragment, the response handler compares pageLimit with the adapter's total data size. Both branches call setEnableLoadMore(false), so load-more ends after the first page whatever the server returns. Even with the else branch fixed, the condition would still be wrong. It measures everything accumulated, so the first page decides alone, and later pages are judged against a count that keeps growing. What really signals the end is how many items this one response brought. I'll compare pageLimit with response.data's size, treating null as zero so a missing list counts as the last page. The else branch will enable load-more, and both branches still call loadMoreComplete. Whether page refreshes reset pageIndex and re-enable loading probably needs a look elsewhere in the fragment.

For tests, one should bind row 9 of the first page and let it settle. It should then see the adapter grow from 10 to 12, which pins down that a full first page triggers a fetch and the stub's 2 remaining posts get appended. A second test removes the cover from the first stubbed post. It clicks save and forward on that row and asserts no activity starts. The test needs the stub server's live data, and Store.get hands out copies, so a reflective helper on HomeTestCase reaches into it. The second test restores what it removed in a finally block so other tests see unchanged data.